After `clear()` is called on a `ReadOnlyIntegerSimulationConnection`, its label keeps following the simulation property. Later changes to the simulation value still rewrite the label text, even though the connection has been torn down. Once a connection is cleared, its label should stop reacting to the simulation property and keep whatever text it showed at that moment. Without this, stale connections keep changing labels and keep listeners alive that should be gone.

Right now `clear()` calls `PropertyConnector.disconnectLabel(modelParameter, label)`. That helper takes a `PropertyTarget` and removes the invalidation listener keyed by `target.valueProperty()`. The listener entry is keyed by the exact property object passed to `connectLabel`, and in this connection that object is probably `simulationProperty`, not the parameter's value property. So the removal looks in the wrong slot and the label listener stays attached. The helper's own comment says `valueProperty()` has to return the same instance that was connected, and that doesn't hold here. I'll change `disconnectLabel` to take the `Property<?>` itself, and `clear()` will pass `simulationProperty`. That makes callers supply the key they actually connected. Keeping the `PropertyTarget` signature would only stay correct while every target's `valueProperty()` happens to be the connected instance. Once `PropertyConnector` no longer uses the `PropertyTarget` import, I'll drop it. Any other callers of `disconnectLabel` still need a look so they pass their connected property.

The test builds a `ListParameter` with one value and a string value property, plus a plain `SimpleIntegerProperty` as the simulation. It constructs the connection, records the label text, calls `clear()`, then sets the simulation to 7, and asserts the label text hasn't changed. Since this creates a JavaFX `Label`, the test class starts the toolkit once and tolerates it already being running.